StartActivity still imports AdSourceConfig, ImageLoader and LogUtil from their old lib.main.common packages. The shared ad configuration, image loader and logger now live elsewhere, and App already uses the relocated classes. The splash screen should resolve against the same shared classes so it builds with the rest of the app, and its navigation logging should respect the common debug switch.

StartActivity pulls AdSourceConfig from lib.main.common.ads.config, ImageLoader and LogUtil from lib.main.common.util, and logs its navigation state in navigateNext through LogUtil.log. AdSourceConfig now lives in app.core.module.ad.config, where it holds the source constants, splash type and scene, tip types and SDK ids. Logging goes through lib.third.sdk.log.Logger, which only writes Log.d when its debug flag is set. App already imports both of these, and AnalyticsEvents and StatisticsManager log through Logger as well. Keeping this screen on the old classes would leave it out of step with them, or unable to build once those classes go away. So I repoint the imports: AdSourceConfig to the core module, ImageLoader to core.app.common.util, and LogUtil to Logger.

The only call site that needs renaming is the nextPager log in navigateNext. Its tag and message text stay as they are, and the splashAdsFinish && loginFinish gate is untouched. Keeping LogUtil as a wrapper would only delay the move, so I drop it here. I still need to check that the relocated AdSourceConfig has every constant this activity reads, probably the splash type and scene and the source ids, and that ImageLoader keeps its method signatures. A test should confirm that navigation happens only once both flags are set, and that logging is silent when Logger.debug is false.